The two services that write audio cache map files, the saver and the updater, each repeat the same foreground setup and teardown. The updater also reaches into the saver for its notification and ID. Sharing this means a change to the foreground notification has to be made in two places and kept in step by hand. Both services should keep running in the foreground, with the same notification as today, from a single shared definition.

Today AudioCacheUpdater extends IntentService. In onCreate it calls startForeground with AudioCacheSaver.NOTIFICATION_ID and AudioCacheSaver.notification(this), and in onDestroy it calls stopForeground(true). AudioCacheSaver holds that notification builder, which uses the "audio_cache" channel, the status_saving title and the stat_sys_download_done icon. AudioCacheSaver also repeats the same onCreate and onDestroy. The updater depends on the saver's helpers only because nothing else owns them. I'll move the lifecycle code into a package-private abstract IntentService base class that both writers extend. The updater then only passes its name "AudioCacheUpdater" to super and drops its IntentService import.

I could have left the static helper on AudioCacheSaver and only deduplicated the two overrides. A base class is cleaner, though: the notification ID and builder become private to one type, so no sibling service has to reach into another. The notification's ID, channel, title and icon must stay exactly as they are now. The work each service does in its intent handling is unchanged. Services started with startForegroundService still have to call startForeground promptly, and onCreate keeps that. A test should check that each writer posts the foreground notification on create and removes it on destroy.